The contact list adapter refers to every layout, view, drawable, string and colour by hard-coded integer resource IDs. These numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so rows could inflate the wrong layout, show the wrong icon or text, or crash on a missing view. I want the adapter to refer to its resources by their symbolic names, so it keeps working as resources change and a reader can tell what each row shows. The visible behaviour should stay exactly as it is.

ContactAdapter does all of its binding through bare integers. getView inflates row layouts with numbers like 2130903066 and looks up each child with findViewById(2131427367) and similar. The status branches (types 18, 14 and 12) set icons and captions with raw drawable and string IDs. The friend, page and chat branches do the same for button text, colours and mark icons. The quick-action popup and the section expand/collapse toggle follow the same pattern. Nothing ties these numbers to the resources they mean. They are correct only as long as the generated resource table assigns exactly these values.

That is the real problem. The values in R are produced at build time. Any change to the resource set, even in an unrelated screen, can renumber them. The adapter would still compile, but at runtime it would bind the wrong view or the wrong string, or throw when a cast meets an unexpected widget type. The numbers also make the code unreadable: a reader cannot tell that 2131099814 is the "chat" label without a lookup table.

I could add named constants inside the adapter for each literal. That only moves the magic numbers somewhere else and keeps the same fragility. The proper fix is to import com.meltavex.mobile.android.R and use the generated fields directly, for example R.layout.k_friend_item, R.id.headphoto, R.string.friend_pop_window_chat, R.color.button_text and R.drawable.v5_0_1_friend_item_pop_call. The compiler then checks every reference against the real resources, and renumbering stops mattering. The same treatment is going into other screens such as ProfileContentFragment, AlbumCommentFragment and VideoShareCommentFragment. Doing this file the same way keeps the convention consistent.

The care point is mapping each integer to exactly the resource it currently resolves to, so that behaviour does not move. Several literals repeat, and each repeat must map to the same name. 2130837586 serves both status cases 14 and 12 and becomes v5_0_1_chat_internet in both, while their captions differ: chat_renren_desktop and chat_internet. 2131099814 appears on the marked-friend button, the type-3 chat button and the popup title, and all three become friend_pop_window_chat. In the popup, the icon pairs must keep their split. The "unclick" call and SMS icons are for contacts with no phone number, and the normal ones are for contacts that have one. In the toggle, the collapsed state uses light_black text and the open icon. The expanded state uses the friend_item_name background and the close icon.

Beyond the import, no logic changes. The switch on getCount() and item.getType(), the invited-id check via getUid(), and the self-row handling all stay as they are. Only the identifiers passed to setImageResource, getString, getColor, getDrawable, inflate and findViewById differ. I still need to confirm that every named resource actually exists in the resource set with the expected type. In particular the three row layouts need to contain all the IDs the holders look up, such as R.id.pop_icon_layout and R.id.title_right_layout.

A clean build is the first check, since any wrong name fails at compile time. After that, a test should confirm that each row type inflates its expected layout and that the holder fields are non-null with the right widget types. It should also check that the online-status captions and icons match for statuses 18, 14 and 12. Finally, it should check that the popup shows the disabled or enabled call and SMS icons depending on whether the contact has a phone number.